The gallery path for adding pictures to a new forum thread is covered by tests, but the camera path is not. A user can also tap an empty picture cell, choose the camera, and take a photo that should join the thread. Nothing checks that this works: that the camera is asked to write to the app's camera folder, and that the returned shot is shrunk, uploaded and shown in the thread's picture list. I want test coverage for this flow so that a break in the camera handoff is caught.

Today the test's fake media provider, MediaPictures, only answers queries. It serves the rows in its static pictures list, which the setup fills through a helper, picture(path, color, date). That helper always builds the file under Environment.getExternalStorageDirectory() from a relative path, writes a coloured bitmap as PNG or JPEG according to the extension, records a row and returns the file. This is enough for the gallery tests, where every picture sits on the card and is found by querying the media store.

The camera flow is different. The activity offers the camera an output location through MediaStore.EXTRA_OUTPUT. That location is a content uri, which the activity probably gets by asking the media store to scan the intended file. MediaStore.scanFile goes through the provider's call method with the absolute path as its argument, and it reads the answer from Intent.EXTRA_STREAM in the returned bundle. Because MediaPictures has no call override, the activity gets no uri back in the test, so the flow cannot be driven at all. I will implement call on the fake. It indexes the path as a new image/jpeg row and returns a uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose id is that row's index, pictures.size() - 1. The test can then turn the uri back into a path with ContentUris.parseId and look it up in the list. This keeps the fake in charge of uri-to-file mapping rather than having the test guess the activity's file layout.

The camera's file does not live under the external storage root. It lives under COM.FOLDER_CAMERA_PHOTO_NAME with the name the activity keeps in mCameraPhotoPath. So the picture helper has to accept an arbitrary File instead of a card-relative path. It decides PNG versus JPEG from the file name, and it no longer needs to return anything. The setup keeps the same three pictures with the same colours and dates, now built as Files under the card directory.

One edge case is duplicate rows. The scan adds a row for the shot before any bytes exist, and writing the picture through the helper adds a second row for the same path. This does not affect the test, because the uri points at the scan row and the assertions do not count rows. The file must still be written before the result is delivered, because the activity reads and shrinks it afterwards.

The test should log in, then open PostThreadActivity with the extras it needs (INTENT_OBJ and bbsid). It taps the first grid cell and presses the camera entry in the dialog. It then pins these down: the started intent is ACTION_IMAGE_CAPTURE, and its output uri resolves to exactly the file under the camera folder named by mCameraPhotoPath. After a picture is written there and RESULT_OK is delivered, it settles the app. The first image list should then hold one image, whose path is COM.FOLDER_NAME plus the shot's name (showing it was shrunk into the upload folder). That image's type should be IMG_UPLOADED, and post.total should read 2. The test needs Activity, Intent, Bundle, ContentUris and RuntimeEnvironment imports.

A forum-list test elsewhere also gets new expected values: the thread row suffix, and which threads head the suggest tab. That change probably follows shared fixture data rather than anything here, and it still needs a look to confirm.